The shared chart helpers (the color parser, the dictionary readers, the initial chart-item builder, the open/high/low/close value extractors and the candlestick-pattern item builder) now use different parameter names. The candlestick pattern charts, Counterattack among them, still call these helpers with the old argument labels, so they no longer compile against them. Every pattern chart's calls need to match the current parameter names. Parsing, TA-Lib output and pattern rendering must stay exactly as they are, including each pattern's lookback value and its display name.

In CdlcounterattackChart, fromDictionary reads the color with stringToColor(hex = …) around Util.dictionaryString(dictionary, key = "color"). toTaOutput builds the item list with initialChartItemList(chartStockQuoteList = …) and pulls the four price series through ChartItem.valueOpenList, valueHighList, valueLowList and valueCloseList, each called with chartItemList = …. toChartDataList rebuilds that item list and hands the TA-Lib result to ChartItem.buildCandlestickPatternChartItemList using inputChartItemList, patternOutputList, lookback and title. All of these are named-argument calls. In Kotlin a named argument has to match the parameter name exactly, so once the helpers take text, fieldName, stockQuoteList, initialChartItemList, valueList, lookbackCount and patternName, every one of these calls fails.

I'll keep the calls named and only change the labels. I could drop the names and pass the arguments by position. That would compile, but the pattern builder takes startIndex, itemCount and lookbackCount next to each other, and two of them are MInteger values. Passing them by position makes it easy to swap two without any compiler error. I also won't keep the old names through wrapper overloads. That would leave two spellings of every helper across all the chart classes, and the aim is one consistent vocabulary.

Nothing about behavior should move. Counterattack keeps lookbackCount = 2, and the value going into patternName is still this.shortName. The "color" field key stays the same. endDateIndex is still chartItemList.size - 1, so an empty quote list still gives -1 exactly as before. toChartDataList still builds its own item list and relies on toTaOutput producing the same one, and I'm leaving that assumption as it is. The same edit has to go into every sibling pattern chart: Doji and Concealing Baby Swallow keep lookback 1. Dark Cloud Cover also reads penetration through Util.dictionaryDouble, whose key label becomes fieldName. Other chart files probably call these helpers too, and I need to search the whole project for the old labels before I can call this done.

A test should make sure the whole module compiles. It should also check that, for a fixed StockQuote, each pattern chart's toTaOutput and toChartDataList give the same output indices, pattern values, item count, startIndex and name as before. Finally, fromDictionary should still read the color (and penetration for Dark Cloud Cover) from a dictionary written by toDictionary.